The ball animation runnable for the trivia screen still refers to the activity's old collect-sound player field, which the activity now names differently. It must use the activity's current player so that it builds and still frees any earlier collect clip before playing a new one.

Right now onAnimationEnd checks activity.soundPlayer. If it is set, it stops it, releases it and nulls it. It then creates a new player for collect_bintang, starts it and attaches ReleaseSoundAndFinishOnCompletion07. The activity's player fields are being renamed across the screens. The sibling runnables and dialog tasks move to names like buttonSound and loseSound. For this runnable, the field to use is continuePlayer. I only repoint every reference to continuePlayer. The stop, release, null, create, start, listener sequence stays exactly as it is, so behaviour is unchanged. The nearby comment still says soundPlayer, so that wording is probably worth refreshing.

ReleaseSoundAndFinishOnCompletion07 probably releases the same field on completion, so it still needs a look to confirm it uses continuePlayer too. Otherwise one side would free a player the other still holds. A test should trigger two animation ends in quick succession. It should check that the first player is stopped and released, that continuePlayer holds only the new one, and that the completion listener is attached to that new player.